The UI code uses several project-local state wrapper types for Compose state, including ObservableState, BooleanState, StateValue and MutableValue. Each one names the same mutable Compose state in a different way, so a reader has to work out that they all mean the same thing. The UI code should use Compose's standard MutableState everywhere for these values. That keeps the types consistent and makes the code easier to read and maintain.

In the display settings section, the local `refreshing` holds `state11.refreshing` and is typed as `ObservableState`. The code only calls `getValue()` on it, casting the result to Boolean to choose where the slider range starts: 360 while refreshing, otherwise the current minimum from `scaleFunction`. The same state shows up elsewhere as `BooleanState`, `StateValue` or `MutableValue`. That makes the code harder to follow and leaves casts that only line up by convention.

My plan is to declare the local as `androidx.compose.runtime.MutableState` and add the import. This requires the field `state11.refreshing` to be exposed as `MutableState` as well. That change probably happens in its owning class, and I still need to check it. I'm not adding a new adapter type, because the standard interface already provides `getValue`/`setValue`. The other call sites need the same swap: constructor parameters, casts such as `(MutableState) thirdArg`, and the Kotlin signatures that use `MutableState<Any?>`. Behaviour should not change. A test should pin down that the range starts at 360.0f when refreshing is true and at the `scaleFunction` value when it is false.